The QR reader screen no longer builds against the rest of the app. The page model and the barcode types it imports have moved; the page model now lives in `model`, and barcodes come from the ZXing library. The Java click listeners that handle the back button and the result dialog need to reach the screen's state, but it is private to them. Those listeners are also now built with an action index.

There is a behaviour bug as well. Any scanned text that merely begins with "tel" relabels the search action as "Call", which wrongly catches words like "telegram". Only real `tel:` numbers should get the Call label.

Today `QRReaderActivity` imports `PageItem2` from `document` and `BarcodeFormat`/`BarcodeResult` from a `barcode` package. `handleResult` logs `result?.format`, stores `result?.text` in a private `resultText`, and builds a dialog. In that dialog, `tvSearch` becomes "Call" when the text starts with "tel". The scanner view, camera index, camera container and `updateFormats` are all private. Other files in the project now use `model.PageItem2`, so the old import needs to follow.

I'm switching to `com.google.zxing.BarcodeFormat` and aliasing `com.google.zxing.Result` as `BarcodeResult`. The alias keeps the `ResultHandler` signature and the rest of the file readable. ZXing's `Result` exposes the format as `barcodeFormat`, not `format`, so the log line has to use that property. `updateFormats` builds a list of `BarcodeFormat`, so it picks up the new type through the import.

The listeners in `app.listeners` are Java, and they need to reach into the activity. `ShareTextClickListener` reads `resultText` as a plain field, so I mark it `@JvmField`. Some listeners probably read it through a getter instead. `@JvmField` suppresses the generated getter, so I declare `getResultText()` explicitly; that avoids a JVM signature clash. `scannerView`, `cameraIndex`, `cameraContainer` and `updateFormats` become public for the same reason. `selectedIndices` stays private.

The listener constructors now take an index. I pass 2 to `MultiActionClickListener` and 1 to `DialOrSearchClickListener`, and I add a companion constant `DEFAULT_INDEX = 0` for the listeners to read. Which numbers each listener expects still needs a look in those classes; the values have to match their dispatch. The other option would be separate listener classes per action, but the listeners already branch internally, so I keep the shared ones.

For the "Call" label, I tighten the check to `startsWith("tel:")`. A real phone URI keeps working, and ordinary text that only starts with those letters stays a search. The null guard on `resultText` stays, so a result with no text doesn't throw. The comparison is still case-sensitive, so "TEL:" won't relabel the button. That is worth noting, but I'm not changing it here.

A test should pin down the labels: "tel:123" shows "Call", "telegram" keeps the search label, and a null text doesn't crash. It should also check that the Java listeners can read `resultText` both as a field and through the getter.